ScoreBubble is hard to read in two places. The render offset parameter has a meaningless name, and squaredDistance builds its result through a chain of throwaway variables and nested assignments. The code should be cleaned up so its intent is obvious, with behaviour left exactly as it is.

In render, the second and third parameters are called argX and argY. Only argY is used, and it is subtracted from screenY before drawing the burst, tile or star. That makes it a camera offset, so I'm renaming the pair to camX and camY. The parameter list keeps the same types and order, so callers are unaffected. camX stays unused, exactly as argX was.

squaredDistance assigns to a local zero, then dx, then distance, all inside a single return expression. None of those locals is read anywhere else. Once the clutter is stripped away, the value is just (x2-x1)² + (y2-y1)². I'm returning that directly, which gives the same int arithmetic, including how it overflows. A quick test should fix a couple of coordinate pairs, including negative differences, to confirm the squared distance is unchanged. The render calls should still receive screenY minus the camera Y.